Several screens set and check activity results against the bare literal -1, and a few comments exist only to explain that -1 means RESULT_OK. This is easy to misread and easy to break. The post detail screen compares result codes to -1 when comments, replies or edits come back, and returns -1 when it closes. The goal is for these checks to read plainly as "result OK", with no change in behaviour, so the code no longer leans on explanatory comments.

PostInfoAct sets and checks results with the raw literal -1. handleCommentResult and handleReplyResult both require resultCode == -1 and a non-null intent before they read the EditId from "result". Case 6 of onActivityResult also compares against -1 before it reads an EditBoxId, and finish() calls setResult(-1, getIntent()) after putting the PostInfo under "Choice". The Javadoc on handleCommentResult even spells out "RESULT_OK (-1)". Since PostInfoAct is an Activity subclass, RESULT_OK is inherited, so I can use it directly with no import. The helper callback classes for reply, comment, product and post-comment are not Activity subclasses, so they need android.app.Activity imported and must use Activity.RESULT_OK. Their "-1 is RESULT_OK" comments can then go, and the parenthetical in the Javadoc can be dropped.

RESULT_OK equals -1, so nothing changes at runtime. Every path still accepts exactly the same codes, and cancelled or null-intent results are still ignored. Request codes such as 1, 2 and 6 stay literal in this file. I am only fixing the result side here, though the store search starters also move to ProductGetInfoActivity.REQUEST_CODE_WEB. A test should confirm that a RESULT_OK reply with an EditId still adds a row, that RESULT_CANCELED adds nothing, and that finish() still returns RESULT_OK carrying "Choice".